The screens in the spirit module, including the love-words one, call their web requests through an object named SpiritApi. That name does not say what the object is, and it reads oddly next to the callback interfaces in the same api package. Calls should go through a name that clearly means "the place the app's API requests live," so the screens are easier to read and maintain.

LoveWordsActivity implements LoveWordsView. It asks for a love saying in two places: once from requestLoveWords(), which runs during setup, and again from the refresh button's click listener. Both paths call SpiritApi.requestLoveWords(this). The answer comes back through showLoveWords. The doc comment on that method says a response with success false leaves the previous text on screen, and it names SpiritApi as the caller. The same object is used by the music, movie and other activities. The view and callback interfaces probably move into their own file in the api package, and the request object is renamed to ApiRequests.

In this activity I only repoint the import, both call sites and the comment to ApiRequests. Behaviour stays the same: the same request, the same callback, and failures still leave the old text in place. Keeping a typealias for the old name would lower churn, but it would leave two names for one thing. Instead I update every caller, including MusicHotActivity, MoveListActivity, MusicAnalyActivity and MusicListActivity. Afterwards the compile itself is the main check. A quick test should confirm that pressing refresh still triggers one request and that showLoveWords still receives its result.